When a live economic-calendar release comes in over the socket, the row shows the new value (for example "3.1%" for "CPI (YoY)"), but the screen test only checks the text. The test should also confirm the value is drawn in the colour the socket sent with it, so colour regressions get caught.

The test in CalendarScreenTest already starts a server, waits for the release that can be up to 30 s away, and checks that the joined texts of the "CPI (YoY)" row contain "3.1%". Nothing checks how that value is styled. The socket message carries a colour, probably to mark a value that beats or misses the forecast, and that part could break without any test noticing. I'll reuse rowView to find the row's data_values TextView and cast its text to Spanned. I'll find the index of "3.1%" and read the ForegroundColorSpan covering its first character, then assert it equals Color.RED.

I check spans rather than the TextView's own text colour, since other values in the same view may be coloured differently. This needs imports for Color, Spanned and ForegroundColorSpan. The cast fails loudly if the text is plain, and an empty span array throws at index 0. Both count as failures, which is fine. I still need to check that the test server really sends red with this release.